The paging factory that builds the favorites and games paging sources, and that handles the post-backup step, still calls unreadable, single-letter library methods and generated coroutine lambda classes. It also writes the view model's count field directly. This keeps it from compiling against the cleaned-up APIs the rest of the app is moving to. It should read and behave the same as before, but through the readable calls.

Today, invoke switches on mode. Modes 0 and 1 wrap a GameFavoriteViewModel$fetchData$1$1 or GamesViewModel$fetchData$1$1 instance, built with a trailing null, in a BasePagingSource. Mode 2 calls ToastUtils.d with the operation-success string, posts an ArchiveBackupChanged through EventBus.getDefault().e with the synthetic (null, 1, null) constructor arguments, and then invokes the Function0 target. Another branch builds a source and assigns viewModel.gameCount from countDao.countGames. The surrounding code is moving to readable names. ToastUtils.showShort and EventBus post/register already appear elsewhere, and the archive handlers now use plain lambdas instead of the generated classes. So this file should do the same: use GameFavoriteFetchData and GamesFetchData taking only the view model, ToastUtils.showShort, and EventBus post with a no-arg ArchiveBackupChanged. The count goes through setTotalCount rather than the field, so the view model controls how the count is stored.

Behaviour has to stay identical. Mode 2 must still toast, then post the event, then invoke the target last, as its comment says. The countGames argument order (categoryId, src, emuId, keyword) must stay as it is, even though it differs from the constructor order. I still need to check that GameFavoriteFetchData, GamesFetchData, setTotalCount and a default ArchiveBackupChanged constructor exist with matching semantics. A test should pin the mode 2 ordering, check that each mode returns a BasePagingSource wrapping the right fetcher, and check that the total count reflects the query parameters.